When a page fails and the browser retries it with the other protocol (https to http after a connection error, http to https after a 404), it rewrites every occurrence of the scheme string in the URL. That corrupts URLs that contain it again, for example in a query parameter like a redirect target. Only the leading scheme should be switched.

In BrowserErrorHandler, the fallback paths check that typedProtocol is null and that UrlUtils.getProtocol(failingUrl) gives "https" or "http". They then build the retry URL with String.replace, which swaps every match. A failing URL such as one whose query holds another "https://" address gets its embedded value rewritten too. The server then gets a different request than the one the user meant. Since the protocol check already tells me the URL begins with that scheme, the first match is the scheme itself. replaceFirst is enough and keeps the rest of the URL as it is.

I could instead rebuild the URL from a parsed URI. That adds parsing edge cases for a two-line fix, so I keep the string approach. The behaviour of stopLoading, loadUrl and returning false stays the same. A test should feed a URL with a nested scheme in its query through both branches. It should assert that only the leading scheme changes and the nested one stays untouched.